Opening the GPS map from the site remark screen breaks or shows the wrong place when the street, address, city or province has spaces, ampersands, non-Latin characters or other reserved characters. Those values should reach the map page intact, so addresses in any language work.

Right now RemarkSiteActivity builds the map URL by appending street, address, city and province straight into a StringBuilder after lat, lng and lan. A value such as an address with "&" or "#" ends its parameter early or breaks the query, and spaces or CJK text may be mangled before SiteGpsMapWebViewActivity loads the page. The numeric lat and lng, and the language code, are probably fine as they are. Only the free-text fields need percent-encoding. I'll wrap each one in Uri.encode. It encodes each component on its own and is already available, so I don't need to rebuild the whole URL with a builder, which would change how it's put together.

The same concatenation exists in SiteServiceImpl and SiteDetailInfoActivity, so I'll encode those fields there too. In SiteServiceImpl I'll call toString() first. One edge case is a null value. I still need to check what Uri.encode does with null, and how the map page handles an empty parameter. A test should confirm that an address containing "&", spaces and Chinese characters comes out as one correctly decoded query parameter.